The coin button on the bounty screen no longer matches its view model. Its binding still expects a coin amount as a localized string descriptor, a visibility flag the view model does not provide, and a click handler under an old name. It also applies the coin-icon lookup in the wrong order. The result is a button that cannot be built or wired up. The button should show the user's coin amount as plain text, stay hidden until a balance is known, show the coin icon at its start, and send taps to the view model's coin-amount click handler.

The binding class reads several things from the view model and calls one method on it. It reads a `coinsAmount` field typed as `ObservableData<StringDesc>` and a public `hasBalance` field, and on a tap it calls `onButtonClick()`. It implements `ClickCallback.ClickHandler` through an `onClickListener` method. It hands the text to `WidgetBindingAdaptersKt.setTextValue`, sets the icon with `ViewBindingAdaptersKt.setDrawableStart`, and toggles visibility with `setVisible`. The icon resource is computed as `toCoinsText(getIntValue(DrawableIds.INSTANCE))`, so the int conversion happens before the coin lookup.

`BountyViewModel` has moved on from all of this. It exposes `coinLabel`, an observable of plain `String` built from `userCoinAmount?.toString()` on a loaded response. Its click entry point is, as far as I can tell, `onCoinAmountClicked()`. There is nothing the binding can use for visibility. Because these are Kotlin properties, Java has to go through getters such as `getCoinLabel()`. The icon call also has its nesting backwards. `toCoinsText` is an extension on `DrawableIds` that returns the coin entry, so it has to run first, and `getIntValue` then turns that entry into the resource int.

For visibility, I add `hasBalance` to the view model as `coinLabel.map { it != null }`. I prefer that to deriving visibility inside the binding from the text. It keeps the binding's dirty-bit layout as it is: bit group 13 drives the text, bit group 14 drives visibility, and bit 8 covers the full-rebind work. It also puts the "do we know the balance" decision next to the data. Since the label is now a `String`, I can call `label.setText` directly and drop the `StringDesc` type and its import. The click path moves to `me.pokemate.generated.callback.OnClickListener`, with `_internalCallbackOnClick` routing to `onCoinAmountClicked()`. The `ClickCallback` import then goes away. The instance is still created once in the constructor and reads `viewModel` at tap time, so one listener continues to serve across view model swaps.

I keep the existing null behaviour. If no view model is set, the tap is ignored, and `coinsAmount` and `hasBalance` stay null, so text and visibility are computed from nulls. Before the response loads, `coinLabel` is null and `hasBalance` maps to false, so the label should stay hidden rather than show an empty pill. The icon and the click listener do not depend on the view model, so they are still applied only when the bit-8 mask is set.

Some things outside this class need to line up. The view model gets its new property, and `toCoinsText` is added to the style mapping as an extension on `DrawableIds`. I still need to check that `WidgetBindingAdaptersKt.setDrawableRes` and `ViewBindingAdaptersKt.setVisibleIf` exist with the argument shapes I pass, which are an int followed by three nulls, and a nullable boolean. The same goes for the generated `OnClickListener` constructor taking `(this, 1)`. The class comment should name `coinLabel` and `onCoinAmountClicked`.

A test should bind the button to a view model whose response has loaded with a known coin amount. It should then assert that the label text equals that amount as a string, that the label is visible, and that the start drawable is the coin icon. With an unloaded response, the label should be hidden. A tap should call `onCoinAmountClicked` exactly once. A tap before any view model is attached should do nothing and not throw. Swapping the view model should update text and visibility while the same listener instance stays in place.